The list and table cell renderer crashes under some look and feels. When a cell gets focus, the renderer assumes the look and feel's focus border is a line border and casts it to one. A look and feel that supplies some other kind of focus border causes a ClassCastException while painting. A missing focus border fails too. Focused cells should render under any look and feel. If the focus border is not a simple line, it should be drawn as the look and feel provides it.

Right now both getListCellRendererComponent and getTableCellRendererComponent in DefaultRenderer unconditionally cast focusBorder to LineBorder to read its line color. When the cell has focus, they then build a fresh one-pixel LineBorder from that color. The cast runs on every render call, not only for focused cells. So a focus border of any other Border type throws a ClassCastException for every cell. A null focus border fails too, though with a NullPointerException from getLineColor rather than a ClassCastException. I haven't confirmed where focusBorder gets filled in. It probably comes from a UIManager lookup, and that is exactly where a different look and feel hands back a compound or painted border.

I'll guard the cast with an instanceof check and leave focusBorderColor null when the border is something else. When the cell has focus, I keep the existing one-pixel line rebuild for LineBorder, so the current appearance doesn't change. For any other border type I use focusBorder itself unchanged. Rebuilding a non-line border isn't possible without knowing its structure, and reusing it is what the look and feel intends. If focusBorder is null, a focused cell falls back to noFocusBorder rather than setting a null border. The table path relies on the overridden setBorder to draw the outline around the sub renderer only. A foreign border goes through that same override, which I still need to check behaves sensibly with arbitrary borders.

Both methods need the identical treatment, since each one repeats the cast. A test should render a focused list cell and a focused table cell three times: with a LineBorder focus border, with another Border type, and with none. It should check that no exception is thrown. It should also check that the line-border case yields a one-pixel LineBorder of the same color, and that the other case yields the supplied border instance itself.